The sun ephemeris that the DI container supplies has a vague name, SunApparentEphemeris. It does not say which reference frame the apparent positions are in. The type should be named explicitly as geocentric equatorial, so callers know which coordinates they get and cannot mix them up with other frames.

Right now the ClockFactory lambda, which is a Koin single definition in app.di, builds a SunApparentEphemeris. "Apparent" alone does not say whether the positions are geocentric or topocentric, or equatorial or ecliptic. As more ephemerides get added, that vagueness makes mix-ups likely. Adding a wrapper or alias under the new name would leave both names around. I would rather rename the class itself to SunGeocentricEquatorialApparentEphemeris and point this factory at it.

The construction stays the same. It still takes no arguments and still returns the object from invoke. So beyond the import and the constructor call, the behaviour should not change. The class file under app.draneren.ephemeris has to be renamed, and every other reference, whether in Kotlin sources or other DI modules, still needs to be checked and updated. A test should resolve this definition and assert it returns an instance of the renamed type, and that repeated lookups give the same single instance.